Two names in MainActivity are misleading. In the carrier-lookup code, the value returned by getSimOperator() is stored in a variable called IMSI, but it is the operator code (MCC+MNC), not a subscriber identity. The parameter pIsDailyLoopk on ShowNotification also has a stray trailing "k". Both names should say what they hold, so readers aren't misled. Behaviour must not change.

The operator lookup calls TelephonyManager.getSimOperator() and stores the result in a local named IMSI. It then compares that value with "46000"/"46002" for 中国移动, "46001" for 中国联通 and "46003" for 中国电信, and sets res and a log message to match. Those strings are operator codes, not IMSIs, so the name suggests the code reads the subscriber ID when it does not. That could send a later reader looking in the wrong place. I'll rename the local to simOperator. I'm not switching to getSubscriberId() or changing any comparisons. The null and empty checks and the else branch stay as they are.

ShowNotification's last parameter, pIsDailyLoopk, gets its typo fixed to pIsDailyLoop. The new name also goes into the one spot where it is passed on to AndroidNotificator.ShowNotification. Java parameter names are not part of the method signature, so the Unity-side call by method name and argument types is unaffected. The same goes for AndroidNotificator's own parameter names, which need no change. Both edits are purely local renames. A test only needs to confirm the project still compiles and that the carrier string and notification scheduling behave as before.